The holiday calendar disagrees with itself for October. Looking up 1 October by day of year returns a holiday label, but October's list of holiday days leaves the 1st out, so month views miss it. Both views should list exactly the same days.

HolidayList builds each month's holiday days in a switch on the month. For case 10 it adds 2, 5 and 28 but not 1, even though HolidayList.get with 1 October's day of year returns a label. The two views are kept separately, so they have drifted apart. The narrow fix is to add 1 to October's list ahead of 2. The values go in ascending order, and a Vector comparison depends on order. I am not restructuring the code to derive one view from the other. That would be a larger change, and the other months may have quirks I would need to check first.

To stop this from coming back, the test should check every month against the labels. For each year from 2015 to 2020 it calls init, walks every day of the month with LocalDate, collects the days where get is non-null, and compares that with the month list under a year-month message. Using LocalDate for the day of year and month length covers the leap years 2016 and 2020. The test's monthList helper still needs a look to confirm it returns the days in the same order.